On the manage employee documents search screen, typing a search term filters the list. But pressing Prev or Next, which appear to be the paging controls, throws that filter away and shows the unfiltered list. Paging through search results should keep the typed search applied, so users can browse every matching document rather than only the first page.

Right now the search action is the only request that puts searchView's text into the "searchkey" parameter. The two paging requests, which the existing comment calls Prev and Next, each send an empty searchkey. They do still send fromDate, toDate and displayLength. The comment beside the search request even admits that paging after a search returns the unfiltered list. The fix is to have both paging handlers read searchView.getText().toString() for searchkey, the same way the search request does. I'll also reword that comment so it no longer describes the old behaviour.

I'm reading the live field, not a saved copy of the last submitted query. That means text typed but not yet submitted will also apply when paging. I think that's acceptable, and it keeps things simple. An empty field still sends "", so unfiltered paging works as before. To check it: search for a term, then press Next and Prev. The request should carry the same searchkey, and the rows should stay filtered.